The Free style slots picker test currently goes beyond the picker: it also feeds the result back into the launcher and taps slot 3 to check that the app starts. The test should cover only the picker's own contract, returning the toggled app and its slot, and its name should say so.

The test adds the Free style widget, taps its empty slot 3 to open the picker and toggles the maps app. It then asserts that the result holds that ComponentName under "intent_key_apps" and 3 under "extra_click_position". After that it hands the result to the launcher through receiveResult, idles the main looper, clicks data.getChildAt(3) and expects com.example.maps.Main to start. That last part tests how the launcher handles the picker result, not the picker. A failure there would point at the picker test even when the picker is fine, and the round trip leans on looper timing and the slot's child index.

I cut the test at the assertion on extra_click_position and rename it to theFreeStyleSlotsPickerReturnsTheToggledAppAndItsSlot so the name matches what it checks. The earlier assertions stay as they are. Dropping the launcher step may leave some imports unused, such as ShadowLooper, so I need to check whether other tests in the file still use them. The launcher putting a returned app into a slot probably needs its own test, and I should check that one exists.